The subsidy screen's binding class uses generic field names: backButton, topView, pic1, pic2, pic3, reasonText and submitButton. The same names appear in the team, sign and store bindings. When reading code that uses these bindings, it is hard to tell which screen a view belongs to. The names also no longer match the screen-prefixed scheme the other activity bindings are moving to. The subsidy binding should expose screen-prefixed names for its back button, top view, three pictures, reason text and submit button. Every view must stay wired to the same widget it is wired to today.

The abstract ActivitySubsidyBinding holds public final, @NonNull fields for every view on the subsidy screen, and its constructor assigns each field from a parameter of the same name. Seven of those parameters are TextView, and several others share the ImageView type. The Javadoc warns that the order must follow the casts in the subclass, and it gives an example: the reason text takes slot 13 and the submit text takes slot 12. Fields such as backButton, topView and submitButton say nothing about which screen they belong to, and ActivityTeamBinding, ActivitySignBinding and ActivityStoreBinding use the same generic names.

I'm renaming only the ambiguous fields, and keeping the screen prefix used for the other activities. The back button becomes activitySubsidyBack. The three pictures become activitySubsidyPic1 to activitySubsidyPic3. The reason text becomes activitySubsidyReason, the submit text becomes activitySubsidySubmit, and the top view becomes activitySubsidyTop. The remaining fields keep their names: coinText, conditionText, getCoinLayout, getConditionLayout, titleText, userIdText and lqxzText. I could keep the old fields as deprecated aliases next to the new ones, but these are final view references set once in the constructor, so duplicates would only add confusion. A clean rename lets the compiler point to every caller that still needs updating.

The main risk is order. Parameters of the same type can be swapped and still compile, so I rename each parameter in place and keep the sequence exactly as it is: back, coin, condition, the two layouts, three pics, reason, submit, title, top, user id, lqxz. The Javadoc example must use the new names but keep its slot numbers, 13 for the reason text and 12 for the submit text, because the subclass casts don't move. I'm also keeping the comment about _localFieldCount being 0 as it is.

The concrete binding subclass is the next thing to update. It probably passes these views positionally, which is fine, but any code in it that reads the old field names won't compile. The subsidy activity and any adapters or helpers that touch binding.backButton, binding.submitButton and the rest need their references renamed too. The layout's view ids probably need to match the new names, so that they line up with the generated-style naming. That still needs a look alongside the matching team, sign, charts and store renames.

A test should inflate the subsidy layout and check that each renamed field is wired to the intended widget. In particular, activitySubsidyReason and activitySubsidySubmit must resolve to the reason text and the submit text, not to each other, and the three pictures must stay in order. The whole project should also compile with no lingering references to the old names.